The app can find other devices and receive files from them, but the local files tab gives no way to start a send. The transfer code can only be reached from code or tests, not by someone holding the phone. Users should be able to mark files in the local list, open the menu on that tab, choose "send to device", and then pick a device from those found. The receiver should get the files byte for byte, and the existing completion notices should appear. While no device has been found yet, picking the placeholder row should do nothing.

Today the transfer test calls `sender.transfer.sendfiles` directly. It passes paths from a temp directory and hard-coded zeros for the service index and quality, so it never touches the activity. The activity's options menu gives the local tab only actions, sort and refresh. Nothing collects the selected `FileDetails` from `filelistview.listmanager` or lets the user pick a service. What is missing is a UI path: a menu entry added only when `actual == TAB_LOCAL`, plus a handler that fills `selectedImages` from `listmanager.getSelected()` and shows an `AlertDialog` built from `transfer.servicios`. The chosen row then goes to `sendfiles` along with `webview.quality`.

There are edge cases. With nothing selected, the handler should simply return. While searching, `servicios` holds only the SEARCHING or no-wifi text, so the click handler must check `which < transfer.listService.size()` before sending. Otherwise the placeholder row would be treated as a device. I pass `webview.quality` rather than 0 so that sends follow the user's setting. I still need to check that its default leaves the test's .jpg and .mp4 bytes untouched, since the assertions compare exact bytes.

The test should drive the real path. I write both files into the shared `root` before `start()` so the local list shows them, and assert the list reads "clip.mp4,photo.jpg". Next I mark both entries selected, fire `onOptionsItemSelected` with a `RoboMenuItem` of id 8, and choose row 0. Because sender and receiver share one folder, both files now collide with themselves. So I expect "photo 1.jpg" and "clip 1.mp4", and the media scanner should record exactly those two paths. The old trick of writing "taken" into photo.jpg is no longer needed. The toasts for TRANSFERCOMPLETE and ENDRECMSG should still show on the receiver.